The material-list callback in the warehouse allocation flow still uses the old presenter base and view contract locations, and it runs its null checks through an unclear helper named h.m.a.p. It should use the shared presenter base, the contract package for the view, and the standard Kotlin null-check intrinsics, matching the other presenters now being moved.

MaterialListConsumer takes a BaseWHResp and pulls the DeptInOutView from presenter.getMRootView(). It hides loading, then turns the rows into a MaterialDetail list through JsonUtils and passes that list to showList. Its imports point at app.client.core.base.BasePresenter and app.client.core.ui.warehouse.depot.DeptInOutView. The null checks go through h.m.a.p.e and h.m.a.p.d. Their names say nothing, and sibling files such as DepotListPresenter, FeedbackPresenter and FastCodePresenter are being moved to app.base.BasePresenter and kotlin.jvm.internal.Intrinsics. If this class stays behind, it keeps depending on packages that are being retired.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same argument strings, "this$0" and "list". The nearby files make the same swap, and it should not change behaviour. The view is now expected under app.client.core.ui.warehouse.contract. I still need to confirm DeptInOutView really exists there, and that app.base.BasePresenter still offers getMRootView. A simple test would feed the consumer a response with rows and check that hideLoading and then showList run with the parsed list. A second test would use a null root view and check that nothing throws.